Cluster markers on the map should show their count label in a square view, so that a circular background drawn behind the number stays round and centred whatever the count. The cluster label should use the square label view from the Android maps utils UI package rather than the app's own label view, so it matches what the library expects.

Right now the ClusterMarkerRenderer constructor builds a ClusterLabelView, gives it WRAP_CONTENT layout params and the R.id.amu_text id, and pads it by dp times density. The library already offers SquareTextView in com.google.maps.android.ui, a TextView that keeps its width and height equal. That is what we need for a round badge. It also pairs naturally with the amu_text id that the library's icon machinery looks for. Swapping the local ClusterLabelView for SquareTextView is the smallest change: I add the import and change the variable's type and constructor, and leave the layout params, id and padding as they are.

I still need to check whether ClusterLabelView is used anywhere else. If it is not, it can probably go. I also need to check that MarkerIconGenerator only relies on TextView behaviour when it sets the label. A test should confirm that the rendered label's measured width equals its height for both one-digit and multi-digit counts.